The calculator activities (kusenjendela, kursi, meja, daunpintu, engmeja and the rest) each declare a set of fields that nothing appears to use: text2, text4, ce1 to ce21, title, entry, load and save. They clutter every class and hide which state actually matters. Remove them without changing behaviour.

In kusenjendela, the fields text2, text4 and ce1 through ce21 are declared as doubles, and title, entry, load and save as TextView and Button. They sit next to the fields that are probably really used: click, shar, buy, visitBlogButton and the three spinners. The same dead block is copied across all the sibling calculator activities, only formatted differently. It looks like leftovers from an old save/load feature. Before deleting anything, I still need to search each class body to confirm these names are never assigned or read. Any findViewById that still assigns title, entry, load or save would break the compile once the fields are gone.

I'm deleting the fields rather than commenting them out or only trimming some classes. The point is one consistent, smaller state surface across every activity. I'm keeping the Javadoc on the spinners as it is, because those fields stay. After this, the TextView import may become unused in some files. That needs a look, but it only causes a warning, not an error. No runtime behaviour should change, so a clean build plus a quick check that each calculate button still fills its outputs is enough.